This class does not compile. It imports and implements the nested extra-icons interface of FilerootAdapter using a `$`-style binary name, and javac does not accept that as a source-level type reference. The class should build again and still provide per-script icons for files in a folder.

UpdateIcons imports `os.devwom.smbrowserlibrary.base.FilerootAdapter$ExtraIcons` and declares that it implements `FilerootAdapter$ExtraIcons`. `$` is the JVM binary name for a nested type. In Java source it only works if a top-level class really has that literal name. Since ExtraIcons is probably a nested interface inside FilerootAdapter, the compiler cannot resolve the reference. The fix is to import the outer class FilerootAdapter and refer to the interface as `FilerootAdapter.ExtraIcons`. I could also import `FilerootAdapter.ExtraIcons` directly and use the bare name. Qualifying through the outer class is clearer about where the interface lives, and it avoids a clash if another ExtraIcons exists.

The fields and the script-caching logic do not need to change. I still need to check that ExtraIcons is accessible from this package, and that the method signatures in UpdateIcons match the interface exactly, since they may reference other nested types the same way. A successful compile of this class is the main check.